The dependency factories in this module are typed against unclear names (Mi.a_2, Ji.a_2) and fetch EnvironmentPreferences through an opaque scope.d(...) call. They should read as ordinary Koin code, typed on Koin's scope and parameter types, so they are easier to understand and maintain.

Today ConfigStringGetterFactory implements a function type over Mi.a_2 and Ji.a_2 and builds a ConfigStringGetter from scope.d(EnvironmentPreferences::class, null, null), cast to EnvironmentPreferences. The two nulls are probably the qualifier and the parameters, so this is a plain unqualified lookup. The params argument is ignored. I will type the factory on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve the dependency with the reified scope.get<EnvironmentPreferences>(). That form should carry the same null-qualifier, no-parameter meaning in a form a reader recognises. I will keep the explicit cast, even though it is now redundant, so every factory keeps the same shape.

The same pattern runs through the sibling factories: ConfigLoaderFactory, CatalogIndexFactory, LocaleProviderFactory, the getter and setter factories, and the writer and reader factories. Each needs the same edit. Where a file imports Mi.a_2, that import becomes Scope. I still need to check that nothing else refers to the old types.

A test should build the module, resolve several of these products, and confirm that they share one EnvironmentPreferences instance. It should also check that a missing registration still fails when the getter is resolved.